The push binder's state flag is named `bindInProgress`, but it does not mean a bind is underway. It becomes true after a successful bind and stays true, so later attempts in the same process stop. It is cleared only on failure or error. Anyone reading the binder or its callback is likely to misread the retry logic. A few locals have the same problem (`isBind`, `newcode`/`oldcode`, `mId`). The names should say what each value holds, with no change in behaviour.

In PushBinder, a public boolean is checked at the start of the bind path and again in the screen-on receiver, and both return early when it is true. Its doc comment already says it is set after a successful bind and kept, and cleared only on failure or error. BindCallback sets it to true on success and to false on a failure status or in onError. So it marks "already bound in this process", not "in progress". I'm renaming it to `bound`, which matches what the comment describes. A more literal fix, making it a real in-progress flag, would change when retries happen, and I don't want to change behaviour here.

Other names have the same kind of problem. In shouldRebind, `isBind` is true when the stored bind time is in the future or older than the interval in hours, so `rebindDue` fits better, and I'll use the same name for the caller's local. The version check compares `SdkFacade.getVersionCode()` with the parsed "_vc" string, so `currentVersionCode` and `storedVersionCode` say more than `newcode` and `oldcode`. I'm leaving the parse of a non-integer "_vc", which still throws, as it is. In PushManager's handler lookup, `mId` becomes `handledId`.

The field is public, so every reference has to change together: the three assignments in BindCallback and its class comment. Other callers probably exist and still need a search. Tests should confirm the behaviour is the same: a successful bind blocks a later bind call and a screen-on retry, while a failure status or an error allows another attempt.